The move-confirmation dialog in the SD-to-phone screen refers to its layout, strings and colors by raw integer resource IDs. Nobody reading the class can tell which layout is inflated, which labels the buttons get, what the count suffix or toast says, or which theme colors apply. These numbers also break silently whenever the resource table is regenerated. The dialog should refer to every resource through the generated R class by name. Its behavior should not change: same layout, labels, colors, count text and toast.

Right now MoveConfirmDialog builds its MaterialDialog with a custom view, a positive label and a negative label, all given as bare integers. updateCountView pulls a suffix string by number and puts it after the count, as in "3 apps". It colors two text views with ThemeManager colors, also given by number, and shows the dialog only when a custom view exists. onPositive calls launchSelectedMoves and then shows a toast whose string is another literal. One view lookup already uses R.id.tv_count, so the class mixes the two styles, which makes the literals look even more out of place.

I'll replace each literal with the symbolic reference it stands for: R.layout.dialog_app_move_confirm, R.string.confirm_ok and R.string.confirm_cancel, R.string.move_confirm_message, R.color.md_title_text_color and R.color.md_content_text_color, and R.string.app2sd_settings for the toast. I keep control flow, the null check on the custom view and the string concatenation exactly as they are. This is a naming change only. The one real risk is matching a number to the wrong name, so I'll check each mapping against the generated R file. The toast using app2sd_settings looks a little odd for a confirmation message, but I keep whatever string the current ID points to and don't change the wording here.

Other classes such as JunkCleanActivity, CacheItemDialog and ASetting are getting the same treatment. Some of them need an explicit import of com.fentarex.cacheclear.R. I still need to check whether this class resolves R without one. A test should confirm the dialog inflates the same layout, the count text reads count followed by the suffix, and the toast text stays the same.